Counts just below a suffix boundary come out wrong. For example, 999,950 shows as "1,000K" when it should show "1M", and the same happens at the million and billion boundaries. The formatted follower and like counts should always move to the next suffix once they round up to 1000.

Right now formatAmount picks the exponent from the integer part of log10(input) and divides by the power of ten for that group of three. DecimalFormat("#,###.#") then rounds the quotient to one decimal. For an input like 999,950 the exponent is 5, so the quotient is 999.95 and the suffix is K. DecimalFormat rounds that up to 1000 and prints "1,000K". The exponent is chosen before rounding, so rounding can push the quotient past the group without the suffix following it.

I'll leave the DecimalFormat call alone and fix the exponent instead. I round the same quotient to one decimal with BigDecimal and HALF_EVEN, which should match DecimalFormat's default rounding. When that reaches 1000, I add 3 to the exponent so the divisor and the suffix both move up a group. I only do this when the exponent is below 12. At the T range, bumping would index past " KMBT" and throw, so those values keep printing "1,000T". Tests should check that 999,950 gives "1M", that 999,949 stays "999.9K", and that the million and billion boundaries behave the same way.